No test covers how the document sync worker behaves when the backend cannot be reached. When the service is down, the worker should ask WorkManager to retry later instead of failing or reporting success, so that a user's document upload is not silently dropped.

The sync tests already set up a logged-in profile and check which document numbers reach the personal account. None of them covers an unreachable backend, and that is the case where the worker's answer matters most. Succeeding would lose the pending upload. Failing would stop WorkManager from rescheduling it. What I want pinned down is that SynchronizeDocumentWorker returns ListenableWorker.Result.retry() in this case. I'm not changing the worker itself, so the test documents the behaviour it is supposed to have already and guards it from now on.

For the test, I set up a valid session: JWT saved, a Profile for "user-10", and auth status 0. That way the only thing that goes wrong is the network. I mark HTTPS hosts as unreachable through LocalBackend and also set the class's networkDown flag. It's probably the flag the fake transport checks, but I still need to look at how the two interact. The worker needs real WorkerParameters, so I build them by hand with a single-thread executor and the default worker factory. Then I call doWork() directly rather than going through a WorkManager test driver, which keeps the test synchronous and compares the Result by equality.